The restaurant game's session API uses generic names that say nothing about the game. The tables are "pieces" and "columns". The waiting line is "bgView" with "slots". The kitchen is "inputs". The host is "pool". The level is "controller". Drawing steps are called beginPhase, endPhase and stopPhase. The drawing code in the main app class reads as nonsense, which makes it hard to follow or change. Rename these accessors and methods after what they are in the game: tables, line, squads, kitchen, host, level, capacity, and the real drawing steps. Game behaviour must stay exactly the same.

The play-screen drawing in AppTHQDash depends on GameSession, Spawner, ItemSlot and AutoPlayer through names that hide what they mean. Take isEmpty as an example. It loops over session.getColumns(), fetches getPiece(i), checks hasIndex() or state == 1, and then asks whether getBgView() hasSlots(). What it actually checks is whether any table holds a group or is being walked to, and whether the line outside is empty. drawPodium works the same way: it asks line.getFirstSlot().isStopped() and session.hasActivePiece() when it means "the front group waits and a table is free". The paint routine calls sendEvent with the room origin offsets, then beginPhase, endPhase and stopPhase. Those last three actually draw the cells, draw the tables and clear the highlight.

The cause is naming and nothing else, so I am doing a pure rename. GameSession's fields already become host, kitchen, wash, line and tables. countColumns becomes countTables, and the phase methods become drawCells, drawTables and clearHighlight, each delegating to the Level method of the same name. AutoPlayer's threshold becomes capacity, and its private helpers get names like seatFrontGroup and dropAtWash. In this class I only need to follow along with the new accessors: getTableCount, getTable, hasSquad, getLine, hasSquads, getFront, hasFreeTable, getLevel, getKitchen, setOrigin and player.capacity. I could wrap the old names with small local helpers here. That would leave two vocabularies in the code, so I am changing the call sites directly.

Some names stay unchanged on purpose, because they are outside this pass. Level.getDelay still returns the packed cell size that cellW and cellH read. drawGroupAtTable still takes an ItemSlot, although it now uses slot.getSquad() in place of getItemView(). The GameSession field is still called controller, even though the accessor becomes getLevel. I am leaving those alone so the rename stays narrow.

The risk in a rename like this is mixing up two methods that sound alike. In the old code, AutoPlayer used peekFirst to take the front squad off the line, and it becomes takeFront. The drawing code only calls getFirstSlot, which becomes getFront and does not remove anything. I have to keep these apart: if drawPodium ended up calling takeFront, it would pull a group out of the line every frame. I also have to keep each condition exactly as it is. In isEmpty that is hasSquad() || state == 1, followed by the negated hasSquads(). In drawPodium the highlight still needs hasSquads, isStopped and hasFreeTable, and the patience bar is still drawn above getDoor(0) at screenY minus 18. The carried-item loop still runs to capacity with the same 12-pixel spacing.

Other code has to change along with this: GameSession, AutoPlayer, Spawner, ItemSlot, Level and the tests that reach into the session. DayTest already uses getHost, getLine, getSquadCount, getFront, getLevel and getTable. Any other caller of the old names will no longer compile, which is useful because the compiler will find them for me. Reflection or string-based lookups would not show up that way, so I will search for the old names as well.

For testing, the existing day scenario should pass with only the renames. A group enters, walks to the front door and waits there. It gets seated at table 0 or 1, with portal cells 35 or 34, and the line no longer has it at the front. The host is positioned where the test expects. If those assertions hold and the drawing still shows the podium highlight and patience bar under the same conditions, the change preserves behaviour.